The generated protobuf message classes in app.cache.proto, StatusReport among them, are written against a runtime whose classes and methods have short, unclear names. Nobody can tell from reading them which call writes an int32 and which writes an int64, or what a given builder override is for. That makes the serialization code hard to review or debug. These messages should run on the lite.protobuf runtime and use its ordinary, descriptive API, and the wire format must stay exactly as it is today. Builders should also lose overrides that only repeat one another.

Today StatusReport extends f_2, and its builder extends f_2.a_2. Serialization goes through d_2: writing calls output.A for status and output.C for timestamp, and sizing calls the statics d_2.f and d_2.h. Parsing uses c_2, with input.r for the tag and input.i and input.j for the two values. Unknown tags are passed to an inherited h. The builder also has three overrides. The one named d and the one named i both just call mergeFromStream and return this. The one named M returns buildPartial(). When build() meets an uninitialized result it throws through c.a.f.a.b.a_2.a_3.g.

The trouble is not the logic, which is plain generated protobuf. The trouble is that none of these names say what they do. I can only infer their meaning from where they are used. A and C are given the int status and the long timestamp. The sizing calls f and h line up with those same fields. The reads i and j match tags 8 and 16. The classes this one changes alongside, RecordBatch, Record2 and Sample3, follow the same pattern. So every message in the package has to move to the lite.protobuf types together: GeneratedMessageLite, CodedOutputStream, CodedInputStream and ExtensionRegistryLite. Their methods become writeTo, getSerializedSize, writeInt32 and writeInt64, computeInt32Size and computeInt64Size, readTag, readInt32 and readInt64, and parseUnknownField.

I could leave the old names and add comments, or put a thin adapter layer on top. Both keep the unclear API in place and only push the confusion around. Renaming at each call site is a mechanical change. It keeps every bit test, every field number and the memoized-size logic exactly where they are, so the wire format cannot shift. The builder's two identical merge overrides shrink to one mergeFrom(CodedInputStream, ExtensionRegistryLite). The override that only returned buildPartial() goes away. I still need to check that GeneratedMessageLite.Builder does not declare either of the dropped methods abstract. I also need to check that no caller in the project reaches them by their old names. The uninitialized path should throw through AbstractMessageLite.Builder.newUninitializedMessageException, so that failure keeps the same meaning.

The edge cases worth care are the ones a rename could quietly break. writeTo still has to call getSerializedSize first, so the memoized size is filled before any write. The size cache uses -1 as its "not computed" marker, and that must keep working. A field whose bit in bitField is clear must still be left out of both writing and sizing. The parser must still stop on tag 0. It must hand any tag other than 8 or 16 to parseUnknownField and stop once that returns false. In the other messages, the repeated fields still use the unpacked int64 form, and Record2's empty default must be ByteString.EMPTY.

Other work has to happen alongside this. The import blocks must change in every message class. The remaining fully qualified references, such as c.a.f.a.b.h_2, must go. Anything outside the package that calls the old short names, or catches the old exception type, has to be found and updated. I still need to search for those.

Tests should pin the wire behaviour down. A StatusReport with both fields set should serialize and parse back to the same values. The same should hold with only one field set, and with neither. getSerializedSize should equal the number of bytes writeTo actually produces. A stream that carries an unknown field before or after the known ones should still parse status and timestamp correctly. If bytes captured before the move are available, the new code should read them and produce the same bytes again.